The chart rendering in the value type detail screen calls methods on the line and bar charts through cryptic one-letter names, `g()` and `r()`. Readers cannot tell what these do. Clearing an empty chart and re-laying out after a width change should read plainly and behave the same as now.

Right now, when the entry list is empty, both the line chart and the bar chart call `g()` and return early. The comments around that code say this step clears the chart, so no old data or label formatter stays visible. After the new width goes into the layout params, each chart calls `r()` and then `invalidate()`. The comment there says the view should request a new layout with the changed width. So `g()` is probably meant to be `clear()` and `r()` to be `requestLayout()`. I'll call those names directly, so the code says what the comments describe.

I want to keep the fix limited to the names and leave the logic alone. The early return, the width assignment and the `invalidate()` call stay where they are. The other files that change with this probably hold the matching renames. I still need to check that `clear()` on these chart classes drops the data and formatter the way the comment expects. A test should confirm that an empty list leaves each chart with no data, and that a width change shows up after layout.